The generic specification interface should let callers ask any specification for its export and import specs, abstraction, obligations, theorem lists, enclosed specs, comment, labels and base contract. Today callers have to know the concrete kind first and reach into its own fields. The data ASM and data ASM refinement kinds, including the fourth refinement kind, need to answer these generic queries with their actual stored values instead of whatever default the interface supplies. The project must still compile cleanly, and code that works on a plain Spec must see the same data it would get from the concrete class.

DataASMRefinementSpec4 is a case class whose constructor parameters hold exportspec, importspec, abstraction, varcommentlist, obligations, theoremlist, contracttheoremlist, lemmavariantlist, gentheoremlist, speclist, annotations, labassertions, speccomment and speclabels. Its findBaseContract gathers obligations ++ theoremlist and searches exportspec, importspec and speclist. None of these is currently marked as overriding anything, so they stay plain parameters of this one class. As Spec takes on these names as general members, probably with default bodies, a case class parameter of the same name without override fails to compile.

My fix is to make each parameter that corresponds to a Spec member an override val, and to mark findBaseContract as override. That way the case class field itself serves as the Spec member, and copy, equality and pattern matching keep the same signatures. I could add separate forwarding defs in the body, but that duplicates every name and makes it easy to forget one. procmapping, internalequivalence, crashrestriction and the specparam and spec signature, axiom, decl and gen parameters stay as they are, since I am only treating the fields listed above as shared with Spec here. I still need to check each one against Spec. setSpecname is defined with copy(specname = name) and I leave it as it is. If Spec ends up giving it a concrete body, it will need override too.

The sibling kinds need the same treatment: DataASMRefinementSpec1, DataASMRefinementSpec2, DataASMSpec0 and Dataasmspec. A test should build a DataASMRefinementSpec4, view it as a Spec, and check that obligations, speclist, exportspec and speccomment return the constructor values. It should also check that findBaseContract through the Spec type still finds a contract stored in an enclosed spec.